On the user search screen, any change under "Users" in the database rebuilds the results list and drops whatever the user has typed as a filter. The full list comes back while the search box still shows the query. The subscription to "Users" also stays alive after the screen's view is gone, so updates keep reaching a fragment that no longer has a view. The search field is also shared across instances, so it can point at a stale view. Results should stay filtered to the current text after every update, and updates should stop once the screen is left.

Today usersList() registers an anonymous ValueEventListener on the "Users" reference and never unregisters it. Every snapshot clears userDataList, rebuilds it, and builds a new SearchUserAdapter, which it sets on recy_userlist. It then cancels the progress dialog. Nothing applies the text in etSearch to the fresh adapter, so an active search falls back to the full list. The comment at that spot even says the text is not reapplied. etSearch is a public static field, so it keeps pointing at the EditText from the most recent initUI.

I want the listener to live exactly as long as the view. So I keep a reference in a users_listener field, assigned inline where addValueEventListener is called, and remove it in onDestroyView. An alternative is a single read with addListenerForSingleValueEvent. That would stop live updates, though, and the comment on usersList describes the continuous rebuild as intended behaviour. Notifying the existing adapter instead of replacing it would be a larger rework. The small fix is to call filter(etSearch.getText().toString()) right after setAdapter, which puts the current query back on the new data. The call goes before progressDialog.cancel(), inside the existing try. If it throws a NullPointerException, the catch still closes the dialog.

Making etSearch an instance field removes the cross-instance sharing. Any code that reaches it as SearchingFragment.etSearch will stop compiling and needs a look, since it now needs the fragment instance. MentorFragment follows the same pattern with mentor_et_search and its own listener, so I give it the same treatment. I update the doc comments to say the listener lasts until onDestroyView and that the query is applied again.

One edge case: onDestroyView removes users_listener on the assumption that usersList already ran and assigned it. I should confirm where usersList is called relative to the view lifecycle. A test should type a query, push a change under "Users", and check the list stays filtered to the query. It should also check that after the view is destroyed, a further change under "Users" does not rebuild the list or touch recy_userlist.